CityDialog says it implements a click-listener type from the shared helper package that belongs to the message-center detail screen, not to the city picker. That ties the city dialog to unrelated code and gets in the way of reworking or dropping that type. Taps on a city, in both the hot-city list and the search results, should be handled through the quick-adapter library's own item-click contract.

Right now CityDialog declares cafebabe.AdapterItemClickListener. MessageCenterDetailActivity built that same type with new AdapterItemClickListener(this) and assigned it to its adapter, so it appears to be the message screen's own listener. That screen has moved to MessageEditListener and MessageSelectionListener, so the city dialog should not depend on it. The dialog already uses BaseQuickAdapter for its recommend and searched adapters. The fitting contract is therefore the library's OnItemClickListener, and I am switching the import and the implements clause to it. I prefer this to a small new wrapper class in cafebabe because it avoids another indirection.

The library interface fixes the signature as onItemClick(BaseQuickAdapter, View, int). I still need to check that CityDialog's existing click method matches it, and that both adapters register the dialog with setOnItemClickListener. The handler has to work out which list was tapped, probably from the adapter it is given, and ignore positions outside the current list. A test should tap a hot city and a searched city and check that each picks the right name.